Profiler has accumulated small readability problems that get in the way of maintaining it. It carries casts that the types already make unnecessary, one of them with a comment that explains an assumption the code no longer needs. Some local names are misleading or inconsistently cased, such as a list of futures named like an output queue. There is a no-op assignment and an import that is probably unused. I want these tidied so the class reads plainly and compiles without the extra noise. Profiling output, record counting and service configuration handling must behave exactly as they do today.

In processData, Profiler collects one Future<Long> per submitted batch in a local called ruleWorkerOutputQue and passes it to countRecords, which blocks on each future and adds the results to totalRecords. Nothing is ever taken from this list in queue fashion, so the name points the reader at the wrong data structure. In processRule, the per-rule monitor is called individualruleMonitor, which breaks the camelCase used around it. I'm renaming these to ruleWorkerFutureList and individualRuleMonitor. Both are locals, so no caller or other file is affected.

Two casts look redundant. The first turns the "Prof_Spectrum_Service" entry of getRuleOptions() into Map<String, RuleOptionValue> before it goes to getServiceConfiguration. The comment above it says the cast assumes that shape. If the rule options map is already typed so that get yields a value getServiceConfiguration accepts, the unchecked cast only adds a warning. I still need to check the declared type of getRuleOptions() and the parameter type of getServiceConfiguration before I drop it. The part of the comment that explains null handling stays useful, because a null result still means no service configuration and that null still reaches each RuleWorker. I'll keep that sentence and drop the one about the cast.

The second cast, to EntityRuntimeMetadata, sits on fieldRuntimeMetadataEntry.getValue() in the call to VirtualColumnResultGenerator.getStats. The entry value is probably a FieldRuntimeMetadata, which I expect to be a subtype of EntityRuntimeMetadata, so the upcast adds nothing. That needs a look at the type hierarchy and at getStats' signature. If getStats is overloaded, removing the cast could pick a different overload, and I have to rule that out. Once this cast goes, the EntityRuntimeMetadata import is likely unused and can be removed too, provided nothing else in the file refers to it.

In countRecords, the last statement assigns null to the list parameter. That only changes the method's local copy of the reference. The caller's list is not cleared, and the list is still reachable from processData, so the assignment does nothing useful for garbage collection. Removing it changes nothing.

Nothing else has to change with this. The ordering that matters in processData stays as is: countRecords must finish before the monitor stops, pending bulk writes are flushed before close, and the index is refreshed after that. The same goes for the bounded pool, its queue, and the batch clear after each submission. I'm deliberately not restructuring that flow, and I'm not making countRecords clear the list either. The point here is readability without any behavioral risk, and a change to how futures are drained or released would need its own review.

Because the behavior should be identical, a test should pin down what a bad cast removal or overload change would break. A job with several batches should still report totalRecords equal to the sum of the per-batch counts. A run with no "Prof_Spectrum_Service" option should still pass a null service configuration through without failing. Virtual column statistics for a field should come out the same as before. Beyond that, a clean compile with no new unchecked warnings is the main check that the type assumptions hold.